The screen tests that tap a row by its label lay the whole list out at a made-up phone size before searching it. That misrepresents what a user sees and can pass or fail for reasons the app doesn't have. Tests such as the region-and-language confirmation, help categories, help questions, nationality picker and the payment row taps should find and tap rows the way the list's own window lays them out once scrolled to. Without that, these tests don't reliably exercise real list behaviour.

Today the tests call `scrolledThrough()` on the RecyclerView. That measures and lays it out at a fixed 1080 by 10000, then walks the views with `withText` and clicks the found TextView's parent. `row(index)` uses `getChildAt`, falling back to the forced layout. The payment base's `tapRow` skips layout entirely: it creates and binds a fresh view holder off to the side. So neither helper taps the row the list actually shows. Clicking the TextView's parent also assumes the label sits directly in the row's root, which won't hold if a row nests its label deeper.

I'll rewrite `row(index)` to call `scrollToPosition`, idle the main looper so the layout pass runs, and return `findViewHolderForAdapterPosition(index)`'s itemView. The non-null assertion there fails loudly if the list never lays the row out. On top of that goes `rowWithText`, which walks every adapter position, scrolls each into view and returns the first row with a descendant matching the text. Because it returns the row view itself, the parent cast goes away. I'm keeping `withText` since `rowWithText` uses it. The forced-size helper goes away. `tapRow` in the payment base then becomes a thin call to `row`, keeping its optional child id.

Each caller has to switch over: the region tests for "UAE - English" and the Arabic KSA row, help categories (where the stray `categories.row(0)` warm-up call is no longer needed), questions and the profile nationality sheet. The tests should still pin the same outcomes: the confirm dialog text, the started intents and the nationality value.